When the prayer times home loses its connection and shows the connection-lost banner, nothing recovers on its own. The user has to notice and reconnect by hand. What is wanted is an automatic, delayed check. While the page is offline and still shown, it restarts the online azan service. Once the service is running again, it hides the banner, clears the offline state and tells the user the auto connect worked. Listeners then get the azan back without acting.

Today DelayedPost only knows kinds 6, 7 and 8, which upload a finished azan segment from TeachFragment, fTakeLessonListOfflineIA and RecordFragment. The prayer times home, PrayerTimesFragment, probably already posts an auto-connect check under kind 5. Without a case for it, run() does nothing, so the banner in connectionLostLayout stays up forever. I'll add kind 5 to the same switch rather than keep a separate runnable. The fragment is already held as a plain field and cast per kind, and the class comment gets kind 5 described beside the others. The check first returns early if the fragment has no activity, is paused, or is not offline. Those cases mean it was detached, backgrounded or already reconnected, and touching views or starting a service then would be wrong. It then branches on AzanUtils.isAzanServiceRunning. If the service runs, it sets isoffline to false, hides the banner and shows a short toast. Otherwise it calls AzanUtils.startOnlineAzanService with the application context.

A single run never both starts the service and hides the banner. Recovery takes a second pass, which the fragment probably re-posts, and that still needs a look. The test should pin the two-step behaviour. First run with the service not running: the banner stays VISIBLE and isoffline stays true. Then, with a RunningServiceInfo for onlineAzanService registered, a second run hides the banner. Asserting on the started-service intent is not needed for this.